The article detail screen calls its top bar and banner helpers by unclear short names, unlike the readable top-bar API. It probably fails to build or misbehaves with the current base activity. The screen should still show the article title, a working back button and the banner ad, using the same calls as the other screens.

Right now initViews in ArticleDetailActivity does four things. It adds a right-hand image button with the back icon via topBar.q and attaches the click handler. It sets the title from the "model" extra via topBar.u. It then loads the article from the "filePath" extra and calls showBanner(bannerView). The meaning of q and u is unclear, and they probably don't match the QMUITopBarLayout methods the project builds against. showBanner also looks out of step with the banner helper in AdBaseActivity. Other screens like BoFangActivity, AboutActivity, PrivacyActivity and DbTestActivity are moving to addRightImageButton, setTitle and setupBannerAd, so I'll use those same names here instead of adding local wrappers.

Only the call names change. The right button keeps the back icon and the topbar_right_btn id. The title still comes from model.title. The file is still read on the calling thread before loadArticle. A missing "model" extra still throws, as the comment says. Any screens not already converted still need a look.

A test should check that the title equals the model's title, that tapping the right button runs the existing click handler, and that the banner ends up in bannerView.